The J13 test ("play a goods video") opens the video screen by tapping a category banner that points directly at a video address. That is not how a user reaches a goods video. The test should start from the new-goods banner, wait for its rotating image banner to reach the page that holds the goods video, and tap it. It should then check that the video detail screen opens with its player and can be closed.

Today j13PlayAGoodsVideo calls tapBanner("10", "http://127.0.0.1/v.mp4", "新品视频"). That feeds the video link straight into the banner, so the test skips the real route to a goods video. The route I want to cover is the new-goods screen opened by banner "6" with no link and the title "新品推荐". On that screen the "image_banner" view cycles its pages. The banner turns every 5 seconds and its third page is the goods video, so the test has to let time pass before tapping. I rename the test so the name says where the video comes from.

I first wait until app.find("image_banner") is not null, because the screen may load its data asynchronously. Then I advance the main looper 12 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Two turns need 10 seconds, so 12 lands on the third page with some margin and stays short of a third turn at 15. After that I tap the banner and keep the existing assertions: the current screen is VideoDetailActivity, "ijkVideoView" is a JZVideoPlayerStandard, and "image_close" closes it. This needs the Looper, Duration and shadowOf imports. The test fails if the banner timing or page order changes, and that dependence is intended.